Exposure reporting decides whether a card "counts as seen" through several overlapping visibility checks in DensityUtils2 (isVisibleOnScreen, isViewInScreen, isViewInWindow, isViewVisible), so the same on-screen card can be reported in one list and skipped in another. All exposure callers, including the live and ad cards in LiveCardListReportHelper, should use one shared visibility rule so exposure numbers are comparable.

In LiveCardListReportHelper, live cards (type 0 or 7) fire EVENT_FINDER_LIVE_EXPOSURE only when DensityUtils2.isVisibleOnScreen(view) holds and the liveId is not yet in the reported set for exid. Ad cards (type 5 or 3) fire when the ad id is positive and the same check passes, then go on to reportExposedByMediaCard. Other screens gate exposure on the same isVisibleOnScreen check or on isViewInScreen, isViewInWindow or isViewVisible. These helpers probably differ in subtle ways, such as whether a partly clipped view counts or whether window or screen bounds are used, and that is where the inconsistency comes from. I am settling on the single-argument isViewVisible as the one check because several jockey cards already use it. I will then move every caller onto it rather than tuning each of the old helpers.

For this file the swap is two calls. The liveId dedupe, the reportPostion fallback to the list index, and the ad path all stay as they are. The ratio overload isViewVisible(child, 0.8F) needs a distinct name so it is not mixed up with the plain check, and dp2px gets a clearer name in the same pass. Where a caller already tests isViewVisible before the replaced helper, the second test becomes redundant and can be dropped later. A test should pin down that a fully visible card and a card clipped at the list edge are treated the same way by every exposure path. It should also check that a live card is still reported only once per exid.